In the asset list, recycled item views keep state from earlier assets. An item that should not be clickable can still respond to taps with the old asset's click handler. An item with valid condition data can stay hidden because an earlier binding hid its condition container. Each bind should fully reflect the current asset.

In `AssetListItemModel`'s bind logic, the click listener is set only in the branch where the item is clickable, and there is nothing in the other branch. When a view that once showed a clickable asset is reused for a non-clickable one, it keeps the old listener. That listener captured the previous `asset.id` and `asset.locationId`, so a tap fires a wrong `AssetListClickEvent`. The condition block has the same gap. It sets `conditionContainer` to `View.GONE` when the condition text or either color is missing. The other branch fills in the text and colors but never makes the container visible again.

The fix is to make both branches set state explicitly: clear the listener with `setOnClickListener(null)` and set the container to `View.VISIBLE`. Resetting everything at the start of bind would also work, but a matching else in each branch keeps the logic local. I should check whether other fields bound further down, such as the typed-value styling, have the same conditional pattern. A test should bind one view first to a clickable asset with a condition, then to a non-clickable asset without one, and back again. It should assert that clicks and container visibility follow the current asset each time.